Several small defects in the shared base activity need fixing. Hiding the keyboard sometimes opens it instead. A reminder dialog that is still showing when the activity is destroyed leaks its window. When the session expires and the user is sent to login, the token refresh started just before is cancelled along with the activity, so fresh tokens never get saved. The loading and error views can stay unbound and crash. A newly created reminder dialog ignores the title passed in. All of these should behave as the existing comments already describe.

In hideSoft, once imm.isActive() is true, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the input method is active but the keyboard is not on screen, this call can open it. I want a one-way hide, so I'll call hideSoftInputFromWindow with the decor view's window token and keep HIDE_NOT_ALWAYS. The comment then no longer needs to mention toggling.

The token refresh comment says login opens and this activity finishes without waiting, and that a later onSuccess still writes both tokens to AppConfig and preferences. That isn't what happens. The request goes through addSubscription. onDestroy calls onUnsubscribe, which the nearby comment says exists so callbacks can't reach a destroyed activity. It probably clears exactly those subscriptions, so finishing cancels the refresh before it can save anything. The right fix is to subscribe directly, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the subscription isn't owned by the activity. The opposite choice, waiting for the refresh before finishing, would change the flow the comment describes. I'll hold the observable in a raw Observable local, which gives an unchecked warning. I still need to check that onSuccess and onFailure only touch AppConfig and preferences, and nothing that depends on the activity being alive.

onDestroy also leaves remindDialog on screen if it is showing, which leaks its window. I'll dismiss it there when it is non-null and showing, next to the other cleanup and before removeActivity. In showRemindDialog, a showing dialog that gets reused has its title set, but a newly created one never gets setTitle. I'll call setTitle(title) right after show(), next to setContent. That placement probably matters, since setContent is already called after show() and the dialog's views are likely only inflated then. I'll reword the comment so it says the title applies in both cases.

initLoading and initFail look up all five progress and error views in one block, guarded by title_progrsss_bar_view == null. If anything assigns title_progrsss_bar_view on its own first, the block is skipped. title_progrsss_bar and the other views then stay null and crash on first use. I'll guard both methods on title_progrsss_bar instead. That field is only assigned inside these blocks as far as this code goes. Whether some other code sets title_progrsss_bar_view separately still needs a look, but the new guard is correct either way. Both methods must change together so they stay symmetric.

Tests should pin down several things. hideSoft must never make a hidden keyboard appear. Destroying the activity while the reminder dialog is showing must dismiss it without a leaked-window error. After a session-expiry redirect, a refresh that succeeds late must still update the stored tokens. A brand-new reminder dialog must show the title that was passed in. Calling initFail before initLoading, or in either order, must bind every view without a null pointer.